The account view model's userKeyCopy and withdraw name their parameter mContext. That suggests a Context held as a member field, but it is an Activity passed in per call. The name should say that it is an activity, and the delete-account screen's named-argument calls should stay in sync.

In AccountViewModel, userKeyCopy and withdraw each take a nullable Activity named mContext. Each returns early when it is null. userKeyCopy then uses it for the clipboard service and a toast. withdraw passes it to Joyple.Auth.Withdraw, to JoypleDialog.Builder for the -421 case, and to MessageUtils.showErrorToast. The "m" prefix usually marks a member field, and "Context" understates the type. A reader could wrongly assume any Context works or that the view model keeps it. I am renaming the parameter to activity and changing nothing else, so the null guard, the 15004 close callback and the error paths behave exactly as before.

In Kotlin a parameter name is part of the call-site contract once callers use named arguments. AccountDeleteScreen calls both functions with mContext = context, so those calls must switch to activity = context or the screen will not compile. Other callers that pass the name probably exist and still need a search. No behaviour changes, so a successful compile of the callers is the main check.